When video compression fails, the uploader reports an error and then still uploads the original, uncompressed file. A failed compression should stop the upload and report only the error. This avoids sending large raw videos the user was told had failed.

In the background compression step, both catch blocks (for URISyntaxException and for the generic Exception) set filePath back to videoPath and call callBackResult(false, "视频压缩异常"). Because a path is still returned, onPostExecute builds a File from it and continues, and probably ends up uploading the raw video. So the caller gets a failure callback followed by an upload. The error callback is also fired from the background thread rather than the UI thread.

I'll have both catch blocks return null and drop their direct callBackResult calls. onPostExecute then checks for null after closeUpProgressDialog: it clears mCurTask, reports the error once on the UI thread, and returns before any File is created. Clearing mCurTask probably lets a later upload start again, though that needs checking. A test should force compression to throw and then check three things: exactly one failure callback arrives, no upload starts, and the dialog is closed.